BtnBar and HelpVO are now imported from several old package locations, including elnolin.rest.phone.utils, elnolin.rest.phone.widget.template and phone.rest.zmsoft.template. This activity should use the single shared template package instead, so every screen depends on one copy of these classes.

Right now this activity pulls BtnBar from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Other screens get the same classes from phone.rest.zmsoft.template. The helpers have been consolidated under phone.rest.elnolin.template, with BtnBar in its utils subpackage. If the old copies stay referenced, or get removed later, this file either fails to compile or mixes two distinct HelpVO types. So I will point both imports at the consolidated package and leave everything else alone. HeadHelpFragment still comes from elnolin.rest.phone.widget.template, and I am not moving it here.

I only swap imports and keep the simple names, so the body of the class should need no edits. That holds as long as the new classes have the same constructors and methods, which I still need to check. The same switch happens across many other activities, some of which also move HelpItem, ScreenUtils or SerializeToFlatByte. A compile of the affected modules is the real test. It should also confirm that HeadHelpFragment accepts the relocated HelpVO.